Two map-switching bugs need fixing. First, when the street map is on and Overlay is refused with a toast, the next layer picked with View (from the embed dialog) still gets overlaid instead of loaded. Second, when the viewer was started as the street map, turning the street map off breaks Go to, which loses its coordinate transform. Both leave the map in a state the user never chose.

In the Overlay handler of the layer dialog, `overlay = true` is set before anything is checked. On the street map the handler only shows the `notover2` toast, but the flag stays set, so a later View choice goes through `selectchange` as an overlay. I will set the flag only inside the `sel > -1` branch, where an overlay really happens. I will also clear `overlay` in the View handler of the embed dialog before `selectchange(sel)`, so a View press always loads, whatever earlier dialog use left the flag at. Fixing only the Overlay handler would miss any other path that leaves the flag set.

Turning the street map off calls `openurl()` before `street = false`. `openurl()` probably reads `street` when it builds the page and the Go to behaviour, so a viewer started as "OpenStreet Map" reloads in a stale state. Clearing the flag first should fix it. Tests should cover two cases. Refuse an overlay, turn the street map off, then View "Maps of Spain" and expect that page's title. Start on the street map, turn it off, use Go to, and expect the setCenter call to still carry the EPSG:4326 transform.